Hero no longer builds. The world class it moves through is now TileMap, and many of the GameState and Monster members it reads have new names: the hero's level and experience counters, the pending message queue, the ground item list and its counts, the hitbox accessor, and the animation field. Hero still uses the old names everywhere, so the game cannot be compiled or run. Hero should work against the current names and behave as before: same movement, jumping, skills, item pickup, gravity and levelling rules.

Hero is written against the older API. Its constructor, tryMoveRight, tryMoveLeft, wander, updateSprite and followPath all take or declare a Battlefield. Its stat code reads GameState.level and GameState.exp and pushes level-up text into GameState.messages. Item pickup walks GameState.drops, checks itemType, bumps dropCounts and uses getBoxes() for collision. GameScene already holds a TileMap as world, and Monster already uses getHitboxes(), Box, x/y, originX/originY, steps and size. The cause is only that Hero was left behind when its neighbours were renamed.

I am matching each stale reference to the member that now fills its role. Battlefield becomes TileMap everywhere, including the local b variables in updateSprite and followPath. Level and experience become heroLevel and playerExp. The message queue becomes pendingMessages. setAnimation(animation) becomes setAnimation(size), because Monster.setAnimation now stores into size. The same-field comparison in updateSprite becomes GameState.focusId == size.

The frame-offset call becomes setOffset. It cannot stay setPosition, because Monster now has a static setPosition(int, int, TileMap) that Hero still calls with x, y and the map right after. Pickup uses GameState.sprites, the frame field, itemCounts and getHitboxes(). Other calls follow the same mapping: spendCharge becomes releaseKeyState, updateBase becomes collectDrops, tickActor becomes attackNearby, showHitboxes becomes shakeActive, host.stateFlag becomes host.state, and the three skill-cost guards become isTalking, isShopping and isBattleOver. I also give Hero a public int experience field, because probably something elsewhere expects to read it off the hero. I still need to look at who uses it.

The code suggests another route: keep a Battlefield type or forwarding fields in GameState so Hero stays as it is. I reject that. Two level or experience fields could drift apart, and GameScene and Monster have already moved to the new names. A single set of names is cleaner. I also want to avoid changing behaviour while renaming. The formulas, thresholds and state numbers stay as they are.

The edge cases live in that unchanged logic, and the renames must not disturb them. levelUp only fires when playerExp is strictly greater than expToNextLevel() and heroLevel is below maxLevel (100). It subtracts the cost before incrementing the level, and it raises at most one level per call. expToNextLevel is 100 plus twice the level squared, capped at 999. snapToCell caps critChance at 95. In pickup, a null slot or a frame of -1 must still be skipped, and a collected slot is nulled so it is not counted twice. A few of these mappings rest on what the new member means rather than on a one-to-one name, so I should confirm their meaning in GameState: releaseKeyState, shakeActive, focusId, and the three guard flags. Any of these could quietly change when the special skill costs energy or when drift movement applies.

For tests, I want a Hero constructed on a TileMap to build and keep the crit chance given by the formula. Setting playerExp just above the threshold should raise heroLevel by exactly one, subtract the cost, and queue one "升到了N级" message in pendingMessages. Setting it exactly equal to the threshold, or setting heroLevel to 100, should change nothing. A pickup overlapping the hero's hitboxes should increment itemCounts for that id once and clear the slot.